When the player restores the last-selected live channel in ActivityPlayer, the bounds check and the lookup read lastValues!![ConstantsSpecs.PLAYER_SELECTED_CHANNEL_INDEX] three times on one long line. That line is hard to read and review. Make it clearer without changing behaviour: a valid stored index still sets the stream id, and an out-of-range one still leaves it alone.

Right now the restore block first resets lastValues to arrayOf(0, -1) when the stored category index falls outside tvCats.indices. It then loads tvChannelList for that category. Only when the stored channel index is at least zero and below tvChannelList.size does it set playerView.streamId from that entry. The whole check repeats the same double-bang array access three times on a single line. It works, but it is noisy. Because lastValues is a var, a reader also has to convince themselves that each read returns the same value.

I'll read the channel index once into a local val and use that in both the bounds test and the list access. The bounds stay exactly as they are: >= 0 and < size. So -1, the default value after the reset, still skips setting the stream id. Nothing between the read and its uses changes lastValues, so behaviour is identical. I considered using getOrNull on the list, but the explicit comparison keeps the intent obvious, so I'm keeping it. A test should confirm that a valid index sets streamId and that -1 or an index past the end leaves it unset.